The rectangular parallelepiped calculator reports the wrong total surface area (St). Only one base is counted, so it shows Sb + Sl instead of both bases plus the lateral area. Users get understated results, for example 40 where 52 is expected. St should be correct in every input mode.

Right now the activity computes the total surface in three separate paths, using St_AB, St_AH and St_BH for the AB, AH and BH input combinations. In each one it adds a single base area to the lateral area. The comment in the AB path even spells this out: "one base area is counted," giving 12+28=40. A rectangular parallelepiped has two congruent bases, so the total should be 2·Sb plus Sl, which is 24+28=52 for those same numbers. The bug is simply that the formula is missing the factor of 2.

I fix all three paths the same way instead of introducing a shared helper. The code already repeats the computation per mode, and a minimal, consistent change keeps the rest of each method untouched. I also update the AB comment so it matches the new formula and the value 52. Sl is already computed before St in each path, so only the St line changes.

It still needs a look whether anything else reuses these St values. A test should check each of the three modes with known dimensions and confirm that St equals 2·Sb + Sl.